On the product batch picker for a sale line, batch selection gets confused after searching. If I tap a batch, then type a keyword and clear the search, and then tap the same batch again, the picker no longer treats it as the batch I already picked. The quantity and the batches given to the sale line stop agreeing. A batch picked more than once should stay a single batch entry with its quantity added up, however often the list is searched or cleared in between.

When the batch list in PopProductBatchActivity is rebuilt after a search or a clear, the refresh code loops over selectedBatches and calls batches.firstOrNull for each entry, then throws the result away. Because it is a forEach, nothing ever changes. The lookup compares it.productBatch against the selected entry itself, which probably never matches anyway. So selectedBatches keeps holding the objects from before the refresh, while the adapter now shows fresh objects. The next tap on the same batch works against a new instance, and the picker probably ends up with a duplicate or a split entry.

I want the selection to point at the same objects the adapter shows. I'll turn the loop into selectedBatches.replaceAll and match on productBatch.batchNo, not on object equality, since the freshly loaded objects are new instances. If a selected batch is not in the current list, for example because a search filtered it out, the lookup returns null, so I fall back to the existing selected entry and keep it. Dropping it there would lose a pick just because of a filter. I'll leave the qty-copying step just above as it is. I still need to check that batchNo is unique within a product.

The test should use a kept sale with productBatch rows synced and one line for product 1001 in the selling manager. It opens the picker and then does this twice: tap add on the first row, type "B2024" into the keyword field, tap clear. The quantity field should then read "2". After OK, the line should carry exactly one batch and a quantity of 2. That proves the second tap counts toward the first pick rather than creating a new entry.